In the revoke-authorization confirmation popup of PunchedInAvaterActivity, the variable that holds the detail message is called `str2`, which says nothing about its purpose. Rename it to something descriptive so readers can follow it without tracing its assignment. Behavior must not change.

Right now the popup setup declares `var str2 = ""` and then assigns it a string resource. If `mType == 1` it gets `revoke_authority_detail_for_self`. Otherwise, if `seq > 0`, it gets `revoke_authority_detail_for_parent`, and in every other case it gets `revoke_authority_detail`. That value goes in as the second argument to `asConfirm`, the content text, between the `revoke_permission_title` title and the cancel/ok button labels. The name `str2` hides that role. It reads like a leftover second string, and a maintainer has to scan the chained conditional to learn what it holds.

I'll rename it to `revokeDetail`, matching the resource names it chooses from. I'll keep the declaration, the branch logic and the explanatory comment exactly as they are, so this stays a pure rename. Folding it into a `val` initialized directly would be tidier, but that goes beyond the ask. The only other use is the `asConfirm` argument, which must be updated to match. No test is needed beyond confirming that each of the three message cases still appears in the popup.